Parsing a JSON array of customization objects breaks on some element fields. A nested list field is not parsed as a list of its element type, and an integer value such as 2 for a `Double` field makes the setter call fail. Array elements should be filled the same way a single object is by `populateObject`, so customization files load fully.

In the loop that builds each array element, a field only counts as a nested collection when `field.getType().isArray()` is true. That branch then casts the generic type to `ParameterizedType` and recurses into `parseArray`. A Java array field never has a parameterized generic type, so the branch can't work. The fields that really hold nested lists are declared as `List<T>`, and `isArray()` is false for them. They drop into the scalar path and the setter gets the wrong kind of value. Checking `isInterface()` instead catches `List` fields, whose generic type really is parameterized, so the existing cast and recursion stay as they are. One edge case is an interface-typed field that isn't parameterized: it would now hit a `ClassCastException`. Whether any such field exists still needs a look. Also, when the key is absent, `optJSONArray` returns null, and whether `parseArray` copes with null needs checking.

The second problem is that `jSONObject.opt` hands back an `Integer` for a whole number. Invoking a setter that takes `Double` with it fails by reflection. The comment says `populateObject` already applies a Double conversion, so I do the same here through `getDouble` when the setter's parameter type is `Double`, and keep passing the raw value otherwise.

A test should parse an array whose element has a nested list field, and a `Double` field given an integer. It should check that both are set correctly.